The Javadoc on the Retrofit API interface is full of placeholder text. Almost every endpoint documents its return value as "the l", and the login method's summary reads "User login l.", which tells a reader nothing. The staff `uploadInfo` method also names its multipart file part `params`, unlike the other file-upload methods, so the name and its doc are misleading. The wanted outcome is documentation and parameter names that describe what each method really takes and returns, so the API layer is easier to read and review. Request paths, types and behaviour must stay exactly as they are.

Right now the interface declares each endpoint as a Retrofit method that mostly returns an `Observable<BaseResponseDataEntity<...>>`. Their Javadoc blocks, though, say "@return the l", and one even says "@return  the l" with a double space. The login method `onLogin` carries the summary "User login l." None of this describes anything. It reads like a placeholder that got copied from method to method. Anyone hovering over these methods in the IDE, or reading the generated docs, gets no hint that an `Observable` comes back.

The fix for the return docs is simple. Wherever a method returns an `Observable`, the `@return` line becomes "the observable", and the login summary becomes "User login observable." to match. Some methods return `Call<...>` instead, such as `uploadInfo`, and those already say "the call", so I leave them alone. I considered deleting the `@return` tags outright, since they add little beyond the signature. Keeping them in the same "the x" style the rest of the file uses is the smaller, more consistent step, and it keeps any Javadoc lint that expects the tags from complaining.

The other real inconsistency is `uploadInfo` in the staff section. Its second argument is a `@Part MultipartBody.Part` named `params`, and the Javadoc says "@param params the params", even though it is the uploaded file. The customer-side `documentFileUpload` method documents its part as "@param file the file". So I rename the argument to `file` and fix the `@param` line to match, keeping the alignment with `options`. The `@PartMap Map<String, RequestBody> options` argument stays as it is.

Renaming a parameter in an interface method is a Java-source-only change. Retrofit builds the request from the annotations, not from parameter names. The `@Part` on a `MultipartBody.Part` carries no name, and that does not change, so the multipart request that gets built should be identical. Callers pass arguments by position, so no call site needs to change. Implementations of the interface are generated by Retrofit, so there are no overriding methods to keep in sync. The request paths, such as "api/v1/app/staff/file/documentFileUploadV2", stay the same for every method I touch.

The repository class that wraps this service has the same kind of problem: its wrapper methods take a `BaseRequestParamsEntity` named `pamras`. I'm renaming those to `params` in the same pass, covering `getRecentChatLog`, `getAllStaffList`, `getClientAllocation`, `getClientAllocationList`, `getAllCustomerList` and `getPageStaffList`, so the two layers read the same way. Like the interface change, this is local to each method body and does not affect callers. Other classes may still carry the same placeholder Javadoc or misspelled names. That needs a separate look rather than assuming this interface is the only case.

Since behaviour should not move at all, the main check is that the project still compiles and that Javadoc generation or lint accepts the updated tags, including the `@param file` that now matches the real parameter name. If there is a test around the staff upload path, it should confirm that `uploadInfo` still produces a multipart request to the same endpoint with the `options` parts and the file part intact. That pins down that the rename touched only names, not the request shape.